The chat client provider in app.chat.di still refers to the HTTP client, the timer scheduler and the Kotlin unit value through short, unclear type names (y_2, n_2, a0_2) instead of the library types they stand for. This makes the wiring hard to read and keeps the class tied to names that other code no longer uses. The provider should declare and consume the real OkHttp, RxJava and Kotlin types directly. Its behaviour must not change: the same injected pieces are passed in, and the same interceptor chain is built.

ChatClientProvider takes several n40.a_2 providers, including one typed as n40.a_2<y_2> for the HTTP client. In get() it pulls each dependency and reads a timer from x10.f_2.a_2.i typed as n_2. It builds z10.b_2.a_2 with the reconnect policy, config provider, backoff strategy and that timer. It appends f20.a_2 after the injected listener, so that entry is last in the interceptor list. It reads a unit value as a0_2.a and wraps the list in b20.b_2. The opaque names are the problem. y_2 is probably OkHttpClient, n_2 probably io.reactivex.Scheduler, and a0_2 probably kotlin.Unit. Related code is moving to real types in the same way, such as CreationExtras.Empty and PreferencesProvider, so this class should follow.

I will import OkHttpClient, Scheduler and Unit. I will retype the field, the constructor parameter and the local in get() as OkHttpClient. I will type timerFactory as Scheduler and use Unit.INSTANCE in place of a0_2.a. I am leaving the other short names alone (x10, z10, b20, r40), since I cannot be sure what they map to. Guessing wrong there would break the build. This change should only touch types I am confident about.

Other things still need a look. The declared type of x10.f_2.a_2.i must actually be a Scheduler, and whatever module binds the HTTP client provider must supply n40.a_2<OkHttpClient>. The constructor signature changes, so every caller and generated factory has to agree. The unit local looks unused, but I will keep it so the behaviour stays the same. A test should check that get() uses the injected OkHttpClient and still builds a chain whose last interceptor is f20.a_2. It should also check that get() still throws IllegalStateException with "Required value was null." when configProvider is null.